The platform's ad switches are being ignored. When the login config puts an account on the blacklist for all ads or for interstitial ads, the app keeps showing them. The switch checks should honour those blacklist values so that the platform can turn ads off.

Right now isCloseFromPlatform reads SP_IS_CLOSE_ALL_AD and SP_IS_CLOSE_CP_AD with SPStaticUtils.getBoolean and a default of false. The login config probably stores these flags as blacklist strings, where "1" means on the list, so a boolean read never sees them as true. The check then falls through, and ads stay on even when the platform wants them off. I'll read each key with getString and a default of "0", and treat only an exact "1" as closed. I'm putting the constant first in the equals call so that a missing or null value simply counts as open. The rule stays as it is: close-all wins, and the interstitial flag counts only when isCp is true.

I still need to check that whatever writes these keys stores strings and not booleans. If an old boolean value is left under the same key, getString might not handle it well, so that needs a look. A test should pin down four cases. "1" under the all-ads key closes both kinds. "1" under the cp key closes only when isCp is true. "0" or a missing key leaves ads on.